When a page inside the in-app web view asks to start a one-to-one chat with someone, such as a doctor, the chat screen does not open properly for that person. It should open the conversation with the right target and show their name as the title. This matters so that users can contact people straight from web pages without getting a broken chat screen.

`LanrovexWebActivity.startChat(targetId, title)` probably launches the chat through a rong:// conversation Intent: package, then conversation/private, with targetId and title as query parameters. It does not pass the serialized `UserIMInfo` extra. `ChatMessageActivity.onCreate` reads `getSerializableExtra("info")` and then calls `info.getType()` at once. An Intent from the web page therefore hits a null `info`. The fix belongs on the receiving side: when the extra is missing, build a `UserIMInfo` from the Intent's data Uri, using the userid from targetId and the realname from title. I fix it there rather than changing the web activity to send the extra, so that any rong:// launch works the same way. The type stays unset, so the "2" branch is not taken and the screen acts as a private chat. One edge case still needs a look: a launch with neither the extra nor a data Uri would still fail.

The test logs in as a watch user and calls `startChat("2", "王医生")`. It then checks that the started Intent resolves to `ChatMessageActivity`, which makes sure the manifest intent-filter matches. Finally it builds that activity from the same Intent and checks that `text_title` shows "王医生".